When the web page asks the app to save a DST embroidery through the saveDst bridge call, the app always shows "保存成功" and tells the page the upload succeeded. It does this even when the save was refused, for example for a name pointing outside the embroidery folder or for oversized base64 data. Users are told their pattern was saved when nothing was stored. The app should show a failure message and send no success notification when the save does not happen.

Right now the saveDst handler in WebActivity calls EmbroiderFileManager.saveEmbroider and then unconditionally shows the success toast and sends "uploadSuccess" to the page through callHandler("callWeb", ...). The manager already tracks a local result flag and rejects bad input: it refuses base64 over the length limit, and it logs and skips the database insert when the folder or file write fails. But both saveEmbroider overloads return void, so that outcome never reaches the caller. The fix I want is to have both overloads return the result, with the args-model overload just passing it through. Then the handler can branch on it. On success it shows "保存成功" and notifies the web side. On failure it shows "保存失败" and sends nothing, so the page doesn't think the upload went through.

UploadPatternActivity has the same saveDst handler. There, success sets result 10001 and finishes the activity. On failure it should keep the activity open and show "保存失败", since closing with the success code would mislead the caller. Any other callers of saveEmbroider still need a look, though ignoring a return value compiles fine. The existing test already checks that a "../x.dst" name and an oversized payload store no row and write no file. It should also check three more things: the latest toast reads "保存失败", "保存成功" was never shown, and the page received no callWeb message.